The compose-step callbacks in the video manager report timing and results against a work reference and method names that no longer match how the manager tracks its current task. Callbacks should record against the task the manager is actually running, through one consistent success/error vocabulary, so timing and outcomes stay attached to the right work.

This callback runs after the MP3 plus subtitle step. On error it stops the "视频合成" timer, passing manager.workInfo, and then calls onComposeFailed. On success it logs "addSrt" and calls onSrtAdded. Inside the manager, the running task is held in currentTask, which restoreWorkInfo sets and hasCurrentTask tests. The timer probably receives a different or stale reference from the one the manager treats as current. I am renaming the manager's surface rather than adding adapters, so there is one vocabulary: finishError, finishSuccess, composeSubtitleAndBgm, isRunning, setCurrentWork, plus public entry points for inserting, generating and re-converting work.

Every sibling callback has to move together: SrtMerge, VideoMerge, Backdrop, BackdropSrt, ChatCompose, ChatMp3 and ChatCopy. Otherwise some paths would still read workInfo. The chat paths keep passing null to the manager and notifying their own callback. A test should pin down that each error path stops the timer with currentTask before finishError runs, and that success here moves on to the subtitle and BGM step.